The generated product-cache query lambdas still expect the connection argument to be our own in-house connection type, and they find columns and collect relation keys with in-house helpers. The database layer now passes the standard androidx SQLite connection to these callbacks, so the casts no longer match and the product cache queries cannot run. The cached-product-with-relations query and the query by a list of ids should work with the standard connection and the androidx Room and collection utilities. They must return the same rows and relations as today.

Two branches of SwitchingLambda receive a connection as an untyped argument. The relations query reads the SQL, a BoundQuery and a ProductCacheDao from its captures. It casts the argument to DbConnection, prepares a statement, runs the binder, and resolves about thirty column indexes. The catalogId index comes from RequiredColumns.indexOf and every other column from ColumnIndexes.indexOf. It then builds two KeyedArrayMap instances, one of manufacturers and one of relation lists, and fills their keys in a first pass over the rows. executeWithIds also casts its argument to DbConnection before it prepares and binds the statement.

The trouble is the cast. The caller now hands over androidx's SQLiteConnection. The sibling lambda class already moves its product, promotion and raw-query branches from the old Database type to SQLiteConnection, and from openChannel to prepare. This file has to follow, or each call fails at the cast. Since both types expose prepare, only the cast target changes here, and the statement handling after it stays the same.

Once the connection is the androidx one, I want the statement helpers to come from the matching library as well. I use androidx.room.util.getColumnIndex for the optional columns in place of ColumnIndexes.indexOf, and androidx.collection.ArrayMap in place of KeyedArrayMap. The other option is to keep our wrappers and adapt them to accept SQLiteStatement. That would leave two parallel sets of utilities for one job, and the sibling class is already moving to the library types. The calls keep the same shape, a statement plus a column name, so each lookup swaps one for one. The put-with-null pattern for collecting manufacturer keys works the same on ArrayMap. I also import getColumnIndexOrThrow, to match the other class. I leave the catalogId lookup on RequiredColumns.indexOf for now, so the required-column behaviour does not shift in this step.

The edge case that needs care is a column missing from the result. The optional lookups must give the same "not present" answer as before, so the later reads skip absent columns and do not read a wrong index. I believe getColumnIndex returns -1 for a missing name, and probably ColumnIndexes.indexOf did as well, but I still need to check this, along with how the read code tests for absence. Name matching also needs a look if the old helper handled quoted or backticked names in some particular way. For executeWithIds, the comment says parameters are numbered from 1 and the SQL needs one placeholder per id. That binding loop is not part of this change, but it has to keep working against the androidx statement.

Other code may need a look too. Anything still building DbConnection, KeyedArrayMap or ColumnIndexes for these paths should be checked. If nothing else uses them, they are probably dead. The remaining SwitchLambda2 branches past those I have converted should also be checked for the old Database type.

A test should run the relations query against a real androidx connection with a few products that share and differ in manufacturers. It should assert the same list of CachedProductWithRelations and the same attached relations as before. A second case should drop one optional column from the projection and check that the query still succeeds and leaves that field empty. For executeWithIds, a test should pass several ids and confirm that the rows come back in bound order with the placeholders filled from 1.